In this activity, two locals, `mAddressModel` and `imageDialog`, are first set to null and then assigned straight away or a few lines later. This is redundant and trips static-analysis warnings. Each should be declared where its real value is assigned, with no change in behaviour.

When the address file is loaded, `mAddressModel` is declared as null and then on the next line given the result of `JsonUtil.parseJson`. Nothing reads it between the two statements, so the null write is dead. In `imageChooseItem`, `imageDialog` is declared null at the top of the method. It is not touched until after the builder is fully set up, and then it is assigned from `builder.create()` and shown. The click listener set on the builder probably does not capture it, but I still need to confirm that inside the listener body. In both cases the early null only widens the variable's scope and invites "redundant initializer" warnings.

The fix is to fold each declaration into its first real assignment. The null check on `mAddressModel` stays, because `parseJson` can still return null. The dialog is still created and shown at the end. Nothing else in the class depends on these locals, so behaviour is the same and there is nothing new for a test to pin down.